The clear call in FaceBeautyFilter2's draw path passes the raw number 16640, so a reader needs a comment to learn which buffers are cleared. It should instead say plainly that color and depth are cleared, with no change in behaviour.

When fuTexId is greater than 1, the draw path calls updateFaceCount and then GLES20.glClear(16640). A comment explains that 16640 is 0x4000 | 0x0100, meaning GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That comment exists only because the literal tells the reader nothing, and it can drift from the value. I will combine GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_DEPTH_BUFFER_BIT with Kotlin's `or`. The expression then says what it does, and I can drop the hex explanation. I keep the part of the comment saying the target is cleared only when the processed texture is drawn, because that still carries meaning.

I prefer the named constants to a file-level constant named after 16640, because a second name would add nothing. The combined value is the same 16640, so the flags passed to glClear are unchanged. The hasFaces ordering is untouched, and no other code needs to change. A test adds little beyond checking that the branch still clears both color and depth and the output is unchanged.